When a user taps Register and the registration call to the server gets no answer, the app gives up on that first attempt and the user has to start again, even though a second try would probably go through. Registration should instead try the call again on its own. When a later attempt succeeds, the user should see "Registered Successfully...", be taken on to the next screen, and be marked as registered. This matters because registration happens once, on first use, often on weak connections, and a lost first answer should not stop it.

Today the Register button sends one request to IsUserExist.asmx/AccSoftMobRegistration. If nothing comes back, the error path probably runs right away and shows a failure toast, and nothing is retried. For a one-time sign-up that depends on a mobile network, one lost reply is too weak a reason to fail. A user who tries again may also hit the same problem.

I want the registration request to retry when it times out or gets no answer. Each failed attempt should be logged under the TSVS tag with a message starting "Failed to register on attempt 1", "attempt 2" and so on. The user should only see a toast once there is a final result. I prefer an explicit retry with a log line over a silent retry policy, because the log shows what happened and gives the test a point to wait on. Retries must stop at some limit, so that a server that is truly down still ends with an error toast. The server may already have stored the first request whose answer was lost, and I still need to check how it treats a repeated registration.

The test uses SchoolServer.unanswered to make the endpoint stay silent. It waits until either a toast appears or the attempt-1 log line shows up, so it cannot hang if there is no retry. It then lets the server answer again and checks that no toast was shown in between. Finally it checks the success toast, that the next activity was started, and that getisregvalue is true.